The shared helper that screens use to pass the current article and case ids, and that sets the status bar colour and highlights search terms, sits in a package and class with meaningless names (c.c.b.a.d.p.d_2, fields i and j, methods Q and a). Callers cannot tell what they touch. It needs readable names so the code can be maintained.

Right now DecisionListAdapter, when appUserRestricted holds, writes the clicked row's caseId into c.c.b.a.d.p.d_2.j before it starts ictihatGoster. It also puts the same id in the pDavaID extra. The other adapters do the same thing with j, or with i for the article id. The tests reset and assert these fields too. The class comment already says what the fields mean, so the names are the only problem. I am moving the class to app.common as AppState. The fields become selectedDetailId and selectedCaseId, and the methods become setStatusBarColor and highlight. Keeping the fields as static strings with default "0" leaves behaviour unchanged. Replacing them with extras would be a larger redesign.

Every reference has to move in the same step, or the build breaks. That covers the adapters, the activities that read the fields and probably call Q and a, AppTesting's reset, and the ReadingTest and CaseLawTest assertions. This adapter only needs the import and the one assignment updated. The existing tests should keep passing. They already check that clicking a decision row sets the case id to "5" and that the article paths set the detail id.